The MyTarget banner resolver no longer fits the shared ad-network adapter contract that the ironSource, Bigo, AppLovin, Moloco and MyTarget native resolvers now follow. It still uses the old member names for the handler and handle, exposes its params through a getter, and reads its reflection config the old way. It should follow the common contract so MyTarget banners are resolved the same way as the other networks.

Today MyTargetBannerNetwork keeps its AdNetworkParams in a private constructor value and hands them out through an overridden getAdNetworkParams(). It builds its handler in createBannerAdapter(), which returns a BannerAdNetworkAdapter over the same params, and returns null from createNullAdapter(). For the MAX, AdMob and GAM path it first checks that com.my.target.ads.MyTargetView is on the classpath, so builds without the MyTarget SDK get null. It then casts the MYTARGET/BANNER entry from a static AdConfigManager.getAdapter to MyTargetBannerConfig and resolves the view with details.md.

The other resolvers show what the base class now expects. AdNetworkAdapter declares adNetworkParams as an overridable property, the handler factory is createAdapter(), and the secondary object is createHandle(). Config comes from AdConfigManager.getDefaultInstance().getAdapter(...), and for Bigo and MyTarget native the reflection metadata lives under obj.md. I am renaming the members and switching the config access to match. I keep the class's own return types, BannerAdNetworkAdapter and Nothing?, so callers that rely on them are unaffected. The MyTargetBannerConfig cast stays a hard cast, as the comment describes. Moving it to as?, the way Bigo and MyTarget native do, is a separate behavioural change that deserves its own look.

Other code that still calls the old names, or reads details on MyTargetBannerConfig, probably has to move along with this. A test should check three things. createAdapter() returns a BannerAdNetworkAdapter built on the same params. createHandle() is null. Without the MyTarget SDK the object lookup returns null, and with it the view is found through the config's obj.md.